The history screen creates a new Volley request queue every time it loads billing payment data. Repeated loads pile up queues, each with its own worker threads and cache, and each holds onto the activity. Loading history should reuse resources and not leak the activity.

Right now the method that fetches Config.BILLING_PAYMENT plus the token calls Volley.newRequestQueue(getActivity()) on every invocation. Each call builds a fresh queue with its own dispatcher threads, and nothing stops them afterward. Because the queue is built from the activity context, the activity probably stays reachable for as long as those threads live. The fix is to build the queue once and reuse it. I'll keep it in a static RequestQueue field on HistoryFragment and create it lazily only when it is null. Since the static field outlives any single fragment or activity, it must be built from getActivity().getApplicationContext(), not the activity.

A project-wide singleton, such as an Application-level queue, would be cleaner. But this change stays within this fragment, and other screens may still create their own queues; that needs a separate look. The lazy null check runs on the main thread, so there is no race. A test should confirm that repeated loads reuse the same queue instance and that history still loads and displays correctly.